getMyLicenseLink in LicenseConfig carries leftover locals. One is initialised to an empty string and then overwritten, another only holds a value long enough to copy it into the first. The method should read plainly and return the my-licenses URL directly, with no change to the URL it produces.

Today getMyLicenseLink declares link as an empty string and myLicenses with no value. It works out localeCode from appLocale and the live country code, where the NL_LOCALE plus NL_BE_COUNTRY case falls back to DEFAULT_LOCALE. It then builds environmentURL + "/" + localeCode + "/my-licenses" into myLicenses, copies that into link, and returns link. Neither variable does any work, so I want to return the concatenation directly. The locale selection stays as it is, and so does the comment about the country coming from the live default locale.

This is the same kind of tidy-up as the redundant temporaries in LicenseMediator and the needless null branch in AuthTokenData, so I'm keeping the edit narrow. I'm not reworking the locale logic here. A test should pin down the resulting URL for the default case and for the Dutch/Belgian fallback, so the output is shown to be unchanged.